In the teacher count list screen, the public int fields that hold the date chosen in the picker are named year_text, month_text and day_text. The "_text" suffix suggests they are strings or views, but they are numeric parts of the current selection, and they sit next to the real TextView fields date_text and deatil_text. That makes the code easy to misread when working on the date dialog. Rename them so the names say they hold the selected year, month and day, with no change in behaviour.

Today the activity keeps three public ints, year_text, month_text and day_text. On startup they are set to today's date, with the month reduced by one to fit DatePicker's zero-based months. The dialog passes them to datePicker.init, and onDateChanged writes the new year, monthOfYear and dayOfMonth back into them. That way the picker reopens on the last chosen day. They are the current selection state, but the "_text" suffix matches date_text, which really is a TextView. So a reader can easily mix the two up or think the values are meant for display.

I'll rename them to selectedYear, selectedMonth and selectedDay. That matches what they do and leaves date_text and deatil_text as the only "text" fields. I could also fold the three into one Calendar or date object, since onDateChanged already builds a Calendar. That would touch the init call, the month offset and the formatting logic, though, and the goal here is a rename with no change in behaviour. I'm leaving the zero-based month handling and the date string formatting exactly as they are. I'm also leaving the misspelled deatil_text alone, because fixing it is a separate cleanup.

The fields are public, so after renaming all uses in this class I still need to search the whole project for any other class that reads them. Nothing outside the class should break, but that needs checking rather than assuming. There is no behaviour change, so a unit test has little to pin down. A quick manual check is enough: open the date dialog, confirm it starts on today, pick another day, reopen it, and confirm it shows that day with the month not shifted by one.